The interface behind the `com.hihonor.android.wfdft.ui.ISendingInfoCallback` descriptor is called `StateListener`. Its methods only report a session's sending progress and the closing of its send dialog, so the name is misleading. The interface and every place that uses it should carry a name that matches the Binder descriptor, the stub and the proxy.

The interface has two methods, updateSendingInfo and finishSendingInfo. FileTransferManager uses them to report progress and close the send dialog. It has nothing to do with general state. Its stub and proxy are already called SendingInfoCallbackStub and SendingInfoCallbackProxy, and FtcSendDialog holds an instance in a field named sendingInfoCallback. The type name `StateListener` is the odd one out. I want to rename the type to SendingInfoCallback and keep everything else as it is. I am not changing the parameter names in register/unregisterStateListener or the method names. Those names are part of the AIDL-style interface surface, and changing them would spread further than this rename needs to.

This is a type rename, and behaviour stays the same. The Binder transaction codes 2 and 10, the descriptor string, the permission check, and the null checks around getSendingInfoCallbacks() keep their current values. The rename has to reach every file that uses the type: FtcServiceInterface, FtcServiceProxy, this stub, SendingInfoCallbackProxy (including its static default field), SendingInfoCallbackStub.asInterface and getDefaultImpl, FtcSendDialog, and the casts in FileTransferManager's broadcast loops. A compile of the whole project is the main check. A test should register a callback, confirm that update and finish still reach it, and then confirm that unregister stops further calls.